The user main fragment keeps its two pager pages in fields named mUserFrag and mSugarFrag. Those names do not match what they hold, which are a SugarWeekRemindFrag and a RemindCheckFrag. A comment has to warn readers about the mismatch. The page-change listener callbacks also use meaningless parameter names such as arg0 through arg2. Please make the names describe what they hold, so the pager code can be read without decoding it. Behaviour must stay exactly the same.

Today UserMainFrag's adapter creates a SugarWeekRemindFrag for position 0 and caches it in mUserFrag. Every other position gets a RemindCheckFrag, cached in mSugarFrag. The field names point the wrong way, and a comment in getItem exists only to say so. That is a sign the names should be fixed rather than documented. I'll rename them to mWeekRemindFrag and mRemindCheckFrag after the types they hold. The comment then shrinks to a plain statement of which position goes where. Renaming is better than keeping the old fields and growing the comment, because the comment can drift, while a matching name can't.

In the same file, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. SugarCalendarFrag has the same pattern in its OnWeekPage and OnMonthPage listeners, so I'll make those match for consistency. Since the bodies are empty, parameter renames can't change behaviour.

The fields are private. I still need to search the rest of the class, outside the shown regions, for any other use of mUserFrag or mSugarFrag, such as click handlers or the type-based page selection, and update those too. The compiler will catch any I miss. No logic changes, so there is nothing new to pin down in a test. An existing check that position 0 yields a SugarWeekRemindFrag, that other positions yield a RemindCheckFrag, and that repeated calls return the same cached instance would confirm nothing moved.